The detail table can show the new column names before the table structure changes. Setting a new parent reads the names and applies them at once, but the structure update runs later on the event dispatch thread. Also, after the model is cleared, the old parent's children still notify it. Column names and structure should change together, and a cleared model should stop getting child events.

When a parent element is set, `setColumnNames(parentElement.getChildrenAttributes())` runs on the calling thread. `fireTableStructureChanged` is deferred through `SwingUtilities.invokeLater`. So a paint or query on the event dispatch thread can see column names that do not match the structure the table still holds. I still read the attributes on the calling thread, while the parent is known and current. I keep them in a final local and apply them inside the runnable, just before the structure event, so both happen together on the EDT. Setting the names earlier and firing later is what causes the mismatch, so keeping that split would not fix it.

In the clearing path, only `removeViewElementListener` on the parent is called, even though listeners were also added to property elements and subordinates. Stale children then keep calling into a model that has lost its parent. I loop over `parentElement.getChildren()` and detach from each direct child before nulling the parent. I still need to check whether the property elements are the same objects as `getChildren()`, and what `getChildren` returns when there are no children. A test should check that a child firing after the clear does not reach the model, and that column names only change once the EDT runs.